The Log window of all opened repositories and the per-repository Log window do not share the same plumbing. Shared log code that needs to reload the log, or that needs the tab-switching commands (tab menu, next tab, previous tab, close tab), cannot drive the main Log window the way it drives the repository/file Log. Both windows should respond to the same reload requests and offer the same tab navigation. Each open top-level window should count as a tab, so users can switch between windows or close the current one.

Today LogTab implements ModelRefresher, ViewClosable, RootChangeListener, LogHost and GraphViewFactory. LogView already implements LogViewHandler and is gaining LogTabHost. Code written against those interfaces therefore cannot work with LogTab. LogTab already has its own refresh(preserveCaches, caches, ReloadMode, root). The cheapest bridge is to implement LogViewHandler by forwarding into that method. refreshLog passes its arguments through, and loadLog asks for a cache-preserving reload of RepoRule.ROOT with a null root. Both use ReloadMode.RESET. The LogReset argument is ignored, which is probably fine while RESET is the value callers pass (LogView's setIncludeIgnored does). I still need to check whether any caller passes another LogReset value and expects a different reload mode.

For LogTabHost I need getControl and the four tab actions. The logic is identical for both windows, so I am putting it in a package-private WindowTabActions helper instead of duplicating it. LogTab and LogView then each hand their shell to the helper. The helper treats every visible, undisposed, parentless shell of the display as a tab, in the display's order. Next and previous wrap with floorMod. If the current shell is not in the list, the helper falls back to the first one. Closing skips a shell that is already disposed, and activating un-minimizes the window before making it active. getControl simply returns the shell.

Alongside this, LogModelRegistry and LogView implement BrowseController, with isFullMode differing between them. Tests should check the following. Next and previous cycle and wrap across several shells. Child shells and invisible shells are excluded from the tab list. The tab menu lists windows in order with 1-based labels. The close action does nothing on a disposed shell. loadLog on LogTab triggers a RESET reload of the root rule.